ContributorRankView no longer compiles. Its daily, weekly and monthly contributor adapters now expose their refresh method under a different name. The view still calls the old one when a contributor list response arrives for the NEW_DAILY, NEW_WEEKLY or NEW_MONTHLY tab. The view should be brought in line with the adapter so the build succeeds again. Each tab should keep receiving the same items, total coins, duration, page and more-flag it receives today.

When a contributor list response arrives, the view checks which type it is. If the matching adapter exists, it passes that adapter the list along with getTotalCoins, getDuration, getPage and getMore from the response. It then checks getItemCount to decide whether to hide the list and show the empty view. The adapter class's refresh method is now named updateData rather than setItems, so the three call sites here no longer resolve. Other files are going through the same kind of alignment with renamed APIs, such as setLuckyMode becoming setSingleChoice in GiftListView and a new transition import in StoreGoodsAdapter, so this looks like part of a wider sweep.

The fix is to rename the call at each of the three sites and leave the arguments and their order untouched. I am not adding a shim method with the old name on the adapter, because that would keep two names for one operation. I still need to confirm that updateData takes the same five parameters in the same order and has the same effect on getItemCount. If it does not, the empty-state branches would behave differently. I should also search the project for any other remaining setItems callers on this adapter type. A test should check that after a response with an empty list, the matching list is GONE and the empty view is shown. It should also check that a non-empty response fills the adapter with the given page data.